The level-navigation helpers in ToolsLevels hold one-use temporary variables. getEnd_ stores a lookup result before returning it, and next() and prev() store the neighbouring index before validating it. This adds noise without meaning. The methods should read directly while behaving exactly as they do now.

Right now getEnd_ puts getData("endLevel", 0) into endIndex and then returns it. next() puts getNext_(index) into n, and prev() puts getPrev_(index) into p. Each then sets index = valid(...) and returns ListPicts.src[index]. None of these locals is read a second time, so I can inline them. The calls still run in the same order: getNext_ or getPrev_ reads the current index before valid assigns the result. So index changes exactly as before, and the same picture id comes back.

I keep the private getNext_/getPrev_/valid split as it is, because rewriting the navigation logic is outside this tidy-up. The same kind of cleanup is going into Share and PuzzleActivity: redundant casts and pass-through temporaries go away there too. A test should check that next() and prev() still wrap or clamp through valid at the first and last levels, and that getEnd_ returns 0 when nothing is stored.